The older circle page does not work. Its 帖子 (posts) tab should list every post in the circle, newest first, but the page probably ends up with no fragments behind its tabs, so opening it fails. The posts and task fragments also still expect the old post-list shape rather than the paged list of new-style posts the circle now returns. I want this page to load all posts again, and I want the task page's health-education card to show its article and open the full education list from "more". Both need test coverage.

In CircleFragment the fragment list is cleared, and then switchFragment(selectedPosition) is called straight away. The comment there says selectedPosition must be a valid index into mFragments, or get() throws IndexOutOfBoundsException. Nothing is added to the list between the clear and the switch, so that call is probably what breaks the page. The fix is to put CirclePostsFragment.getInstance(id) back as the 帖子 page before switching. Loosening switchFragment to accept an out-of-range index would only hide the missing tab.

The posts fragment's view callback still takes PostListBean and holds a List<PostBean>. The post list response is now paged over PostBeanNew, so CirclePostsFragment and CircleTaskFragment need onSuccess(PagerBean<PostBeanNew>), and CirclePostsFragment needs a data list of PostBeanNew. CircleTaskFragment implements a view with the same callback, so its signature has to follow even though its body stays empty. I also still need to check that the presenters and view interfaces behind these two fragments change in the same way. The existing paging logic stays as it is. The footer is finished before the null check, and a null or empty list leaves the held data untouched, even on page 1. The page also needs EducationBean and ActionBean for its education card and activity rows.

The test should host CircleFragment, fetch the BaseQuickAdapter on postsRecyclerView, and wait until it holds all four posts. It should then assert that the first carTitle is the newest post's title, which pins both the count and the order. After that it should swap in CircleTaskFragment.getInstance("c1"), idle, find the education card's article title text, click tvMore, and assert that the started activity is AllHealthTeachActivity.